The methods on MyQnaServiceClient carry a stray "2" suffix: getAnswers2, getQuestions2, updateMyQnaForSingle2 and deleteAll2. No unsuffixed versions exist on the client, so the names hint at an older variant that isn't there. They should carry plain names that match the service calls they wrap, so callers read cleanly.

Each of these client methods just forwards to the same-named method on the Retrofit service and applies networkScheduler(). For example, getQuestions2 calls getService().getQuestions(). The "2" adds nothing, and the client has no unsuffixed counterpart it could clash with. checkBanned already follows the plain pattern. The simplest fix is to rename the four methods to getAnswers, getQuestions, updateMyQnaForSingle and deleteAll, and leave their signatures and bodies unchanged. I don't want a deprecated alias layer, because that would keep the confusing names alive.

The renamed methods have to be updated at every call site. MyQnaListViewModel uses getQuestions2, deleteAll2 and updateMyQnaForSingle2 in both its update and delete paths. MyQnaViewModel uses getAnswers2 and updateMyQnaForSingle2. I should still search the project for any other caller, including tests and mocks that stub these names. Behaviour doesn't change, so the main check is that the project compiles. Any existing view-model tests that mock MyQnaServiceClient should keep passing once they use the new names.